The outside-tap dismiss handlers for the popups in MeFragment use confusing local names. `height`, `height1` and `y1` actually hold a view's top and bottom, and in one handler `y` is the bottom while `y1` is the touch point. Give them names that match what they hold, so the dismiss check reads correctly. Behaviour must not change.

In both popup touch listeners in MeFragment, the code reads `location.getTop()` and `location.getBottom()` and takes the touch y from `event.getY()`. On ACTION_UP it dismisses the popup if the touch is above the top or below the bottom. The first listener stores these as `height1` and `y1`. The second swaps the meaning outright: `y` holds the bottom edge and `y1` the touch. The logic is sound, but the names make the comparison look wrong at a glance.

I will rename the locals to `top`, `bottom` and `y` in both handlers, so the two handlers are identical and match the pattern in the other popup handlers being renamed alongside. That is cheaper than pulling out a shared helper and keeps every listener readable by itself. The condition stays `y < top || y > bottom`, so touches exactly on an edge still keep the popup open. No test is needed beyond confirming that taps above or below `location` still dismiss the popup, and taps inside it do not.